The start command that plays the app step by step cannot tap a link. That covers a link inside a text on the app's screens and a link on a web page the app shows. It also never reports when the app hands something to the system, such as a share sheet or a page opened in a browser. Flows that depend on these cannot be walked or checked from the command line. The wanted outcome is a step that taps a link by its text, plus output after each step listing what the app asked of the system since the last step.

Right now StartApp's main loop reads the -Dsteps list split on ';' and dispatches on prefixes: tap:, text:, type:, row:, code: and the plain words. Anything it does not know throws "unknown step". After each step it calls app.show(step) and prints the toasts. Nothing here can reach a ClickableSpan or a WebView page, and intents that leave the app go unreported. I am adding a "link:" prefix that passes the rest of the step to the driver's link method. The text may contain '=', so I take step.substring(5) the way "text:" does, not parts[0]. After the toasts I print each entry from app.system() with a "[system]" marker. That method empties its list on each call, so every entry appears once, on the step that caused it.

The real work is in AppDriver and the new WebEngine: describing outgoing intents, loading pages and tapping spans. The Javadoc at the top must list link:TEXT with a short meaning. A test should check that a link step follows the link and that a share shows up once as "[system] share: …". It should also check that an unknown link fails with the driver's "no link" message.